In GeneralizeInsFragment, the static factory is called initState and the private view-setup helper is called dismissSharePopup. Neither name says what the method does, which misleads readers. Rename them to names that describe their real jobs. The sibling fragments should get the same treatment, and the call sites must keep compiling.

GeneralizeInsFragment has a static initState() that builds the fragment with an empty argument Bundle, so it is a plain factory. initData calls dismissSharePopup() before loadItems(true), but that helper closes no popup. It looks up the RecyclerView through getActivity().findViewById(R.id.recycle_views) and sets its background, which is recycler setup. The names look copied between fragments. XiukeFavoriteFragment, the coupon fragments, the evaluate fragments and GoodsFavoriteFragment have the same mismatches, with GoodsFavoriteFragment using a private initState() for view setup.

I'll rename the factory to newInstance(), which matches MeritDetailFragment.newInstance() and GoodsFavoriteFragment.newInstance(pickMode). The helper becomes initRecyclerView(), because it only touches the recycler. The fragments that set up a binding and a refresh layout get initViews() instead. This is a pure rename, so the setup-before-load order and the unique-id requirement stay as they are. The callers also need updating: SpellFundActivity's tabFragmentSources uses GeneralizeInsFragment.initState(), and MyFavoritesActivity uses XiukeFavoriteFragment.initState(). Comments that mention the old names need updating too. A successful build confirms the renames, and the tabs should still load their lists.